The ApiErrorMessage Moshi adapter does not compile against the real Moshi and Kotlin libraries. Its imports name packages such as `moshi`, `internal` and `collections` that do not resolve. Its `fromJson` and `toJson` overrides also do not declare the checked `IOException` that reader and writer calls throw. The adapter needs to build against the actual library packages so API error responses can be parsed again.

Right now the adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a bare `moshi` package, `Util` from `internal`, and `EmptySet` from `collections`. None of these match where the libraries actually live. They belong in `com.squareup.moshi`, `com.squareup.moshi.internal` and `kotlin.collections`, so I'm pointing the imports there. `fromJson` calls `reader.beginObject()` and similar methods, and `toJson` writes through the writer. Moshi declares `IOException` on these, so in Java both overrides must carry `throws IOException` or they won't compile. That means importing `java.io.IOException` as well. I'm adding the clause rather than wrapping the calls, because the base class already declares it and callers expect IO failures to propagate.

`jvm.Intrinsics` and `util.MapUtils` look equally unresolved. I'll check where they should come from before deciding whether to touch them here. The sibling adapters (AdminStaffDetails, TotalDue, SelectCityData, SearchByFilter, ExpenseCategory, CommunityEditPostRequest) have the same signature problem and also import the Moshi classes, `Util` and `EmptySet` from packages that do not resolve, so they need the same fix. A good test round-trips an ApiErrorMessage with "message", "detail" and "maintenance_details" through the adapter and checks the fields survive.